The Callbreak table has a settings button, but tapping it does nothing, so players cannot change controls, vibration, call redistribution, lucky cards or sound while at the table. Tapping it should open the same kind of settings panel the Ludo game uses, without its exit entry. Each toggle should update the saved preference and the running table. The panel should close from its close button and reopen showing the choices just made, so players can adjust a game in progress without leaving it.

Today `PlayingActivityCallbreak` wires click handling for `cb_exit`, the slide-out view and the collect box through its own `onClick`. Nothing is attached to `R.id.cb_settings`, so that button is dead. The `playing_setting_new` layout already has `tvController`, `cbvibrate`, `cbredist`, `cblucky_cards` and `cbSound` checkboxes plus `close_menu` and `exit_text`. `CallbreakToggleListener` appears to dispatch on an index for controls, vibration, redistribution, lucky card and a refresh case. So the need is mostly wiring.

I want to build one `Dialog` in the table's setup and keep it for the table's life. Each open then shows whatever the checkboxes were last left at. Rebuilding it on every tap would re-read preferences each time, but it would also re-run setup. Holding the dialog also lets me point `redistributionCheckBox` at the dialog's `cbredist`. Initial checked states come from the `Controlls` and `CallRedistribution` preferences, which default to true and also read as true when `PreferenceManager.preferences` is null, and from `isVibrate()`, `luckyCardEnabled` and `isMute()`. I'll hide `exit_text` and force all five toggles visible, since the layout's defaults may hide some. Opening goes through `DialogUtils.showDialog` and closing through `DialogUtils.dismissDialog`, as other dialogs do.

The test should open a table at the 500 bet, tap settings and check that the dialog shows. It then clicks all five toggles. After that it asserts that controls, vibration and redistribution turn off, and that the lucky-card preference and `luckyCardEnabled` both turn on. It also asserts that `adManagerEnabled` ends up false after the fifth toggle. Why that toggle touches it still needs a look in the listener. Then the test closes and reopens the dialog and checks that vibration stays unchecked and lucky cards stay checked.